The card-reveal listeners point at view fields on Playing that the rebuilt table no longer has. FirstCardRevealListener still swaps firstCardBack and firstCardFace, so the reveal cannot work against the current table. It should swap the table's trump card views again so the revealed face shows correctly.

When the reveal animation ends, FirstCardRevealListener hides firstCardBack and shows firstCardFace. If Playing.needsBringToFront is set, it raises the face. Then it invalidates tableLayout and calls onCardRevealed last, so the face is already visible when Playing reacts. Playing now names the hidden and shown trump views trumpCardView and trumpRevealView. SecondCardRevealListener and PlayingBoardFlipAnimationListener are being pointed at those same two fields, so this listener has to follow. Otherwise it keeps referring to fields that probably no longer exist.

I only rename the targets. The order stays the same: hide, show, optionally bringToFront, invalidate tableLayout, then onCardRevealed, so the callback still sees the face showing. I keep tableLayout rather than switching to boardView as the board-flip listener does, but it is worth checking that Playing still has tableLayout. A test should check that after onAnimationEnd, trumpCardView is GONE and trumpRevealView is VISIBLE before onCardRevealed runs.